The settings screen has a layer of noisy code that does nothing. It allocates a display-metrics object and throws it away at once. It wraps a cast in redundant parentheses. It keeps a one-use local for the service intent. Its back-key handler computes a flag through several pointless reassignments and has a duplicate early return. This makes the code harder to read and review. The goal is simpler code with identical behaviour. The same kind of cleanup is wanted in the sibling activities and in the receiver.

In onCreate, the first-run branch builds a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so the first allocation is dead. The cast of getApplication() carries an extra pair of parentheses. The rebinding code builds a local Intent for TimerService only to pass it to bindService once. onKeyDown is the messiest part. It declares flag as false, sets it to false again, then assigns app.isTimerRunning(). If that is true it sets flag to true, which is a no-op, and otherwise it takes app.isTimerPaused(). If flag ends up false it sets finishing and returns super.onKeyDown, which is exactly what the fall-through return already does. So the whole block comes down to this: on the first back press, with the timer neither running nor paused, set finishing to true, and in every case defer to super.onKeyDown.

I'm writing that condition directly as !isTimerRunning() && !isTimerPaused(). The && short-circuits exactly as the old if/else did, so isTimerPaused is still only consulted when the timer isn't running. I'm dropping the duplicate return. I'm inlining the Intent and the metrics call. The same dead DisplayMetrics allocation and similar one-use locals appear in Horizontal, Vertical, WheelViewActivity and WheelViewDialog, and I'm cleaning those up alongside. Horizontal's unneeded view casts also go, along with its now-unused RelativeLayout import. A check should confirm three things: a back press with an idle timer still marks finishing, a back press while running or paused does not, and repeated key events are left alone.